The database loading task ignores the argument it is given. It reads its input from a shared global slot instead, so a caller that runs it with a song list parameter, a list of songs or a result holder may start a load on whatever value was left there last. The task should act on the value passed to it, as the other loading tasks do.

Right now DatabaseActionTask has only a no-arg execute(). In each variant it takes its input from UnitValue.value, casts it to SongListParameter, List or ResultHolder, and casts tempFirst to MutableLiveValue to post LoadingState2. Then it hands the input to a SwitchTask. The ActionBase2 contract says a task that takes an argument overrides execute(param), and that execute() passes Unit. This task never takes part in that contract, so the value a caller passes never reaches it. I'll override execute(Object param), move the switch into it, and have execute() forward kotlin.Unit.INSTANCE. Each case then reads its input from param.

The default case should stop casting to ResultHolder and pass the object through as is. ActionBase2 now makes tempFirst a ConnectionListener, so I'll cast it to Action2 when posting loading state. I still need to check that ConnectionListener really is an Action2, or that cast will fail. Variants 0 and 1 still throw ClassCastException when param has the wrong type, and that includes the Unit that plain execute() sends. I'll keep the comment that says so.

A test should run each variant with a real argument. It should check that LoadingState2 is posted on tempFirst and that the SwitchTask gets that exact argument, not a global value. Callers that fill UnitValue.value before calling execute() need a look, so they pass the value directly instead.